The scanner's camera callback class is hard to follow and only partly works. It implements three interfaces with unclear names, so nobody can tell which camera or task callback each method serves. It also passes the preview surface's cleanup to a helper whose job is unclear. The failure handler builds the exception's text and then throws it away, so a failed barcode scan leaves nothing useful in the logs. I want this class written against the real CameraX and Play Services task callbacks, like the rest of the scanner. The surface and its texture should clearly be released when the camera is finished with them. A failed scan should log the exception's message.

Today the class implements three interfaces with unclear names, and their methods are `a`, `d` and `q`. `a` handles the surface request. It builds a `SurfaceTexture` sized from a field `b` of the request, wraps it in a `Surface`, and hands that over with a main executor and a `z.d_2(surface, surfaceTexture)` object. That object probably does the cleanup, but nothing says so. `d` pulls an image from a reader with `c()` and closes it right away inside try-with-resources, catching `IllegalStateException`. `q` is the failure path. It checks the exception for null, calls `exception.toString()` and discards the result, then calls the logger `g4.b_2.h` with an empty argument array. So the message never reaches the log, and that is the real defect.

The scanner is moving onto the named CameraX and ML Kit APIs. `BarcodeAnalyzer` becomes an `ImageAnalysis.Analyzer`, and `ImageProxyCloser` becomes an `OnCompleteListener` over an `ImageProxy`. Camera binding goes through `ProcessCameraProvider`. This class has to speak the same types or it won't fit. So it implements `Preview.SurfaceProvider`, `ImageReaderProxy.OnImageAvailableListener` and `OnFailureListener`, with their real method names. I could keep a separate cleanup class next to `onSurfaceRequested`. Releasing the surface and texture in a lambda passed to `provideSurface` on `CameraXExecutors.mainThreadExecutor()` is shorter and makes the ownership plain. The camera calls it back once it no longer needs the surface, and only then are both released. For the failure path I log `exception.toString()` through Timber so the text is kept.

On edge cases: `onFailure` only logs. Closing the frame stays with `ImageProxyCloser`, which is an `OnCompleteListener` and so probably also runs after a failed task. I'll leave a comment saying so, so nobody adds a second close here. `acquireLatestImage()` can probably return null; try-with-resources skips closing a null resource, so that path is fine. The existing `IllegalStateException` handling stays. The texture is still built with `SurfaceTexture(0)` and detached from the GL context, as before. Only its size now comes from `getResolution()`.

I still need to check where this callback is attached. The analyzer's task chain and any preview setup should pass it where the new interface types are expected. A test should check several things. A surface request gets a surface whose buffer matches the requested resolution. The result callback releases both the surface and the texture. `onImageAvailable` closes whatever image it acquires and survives a reader that throws `IllegalStateException`. `onFailure` logs the exception's string instead of an empty message.